The home screen fragment no longer builds. Its banner slider imports point at packages that do not match the slider library the project actually uses, and its listener callbacks carry names that the shared response and action listener interfaces no longer declare, so the `@Override` methods fail. The rest of the app is being brought in line with those same interfaces. The fragment needs to compile against the real slider library and the current listener contracts. It should keep its existing behaviour: remote banners with a logo fallback, server response handling, and balance refresh after login.

Right now the fragment imports `BannerSlider` from `bannerslider.views`, banner types `Banner`, `UrlBanner` and `ResourceBanner` from a bare `banner` package, and `BannerClickListener` from `events`. None of these match the slider library on the classpath, which lives under `ss.com.bannerslider`. In that library the equivalents are `views.BannerSlider`, `banners.Banner`, `banners.RemoteBanner`, `banners.DrawableBanner` and `events.OnBannerClickListener`. The fragment also overrides `onResponse(String, String)` and `onRechargeRefresh(SessionStore, RechargeBean, String, String)`. The sibling activities implementing `ResponseListener` and `ActionListener` use `onResult` and `onAction` for these callbacks. So the interfaces probably declare those names, and the old overrides no longer line up.

The fix is to point the imports at the library's real packages and rename the two overrides. I considered adding local wrapper classes under the old package names, but that would only hide the mismatch and spread it. The other files are already being moved to `listener.*`, `dialog.MessageDialog`, `data.AppData` and `logging.ErrorLogger`, which this fragment already imports. Matching the library and the interfaces directly keeps everything on one contract.

One spot needs care. Inside the response handler, the fragment calls `recordListener.onRechargeRefresh(session, null, "1", "2")` on another listener. Since that listener follows the same `ActionListener` contract, the call has to become `onAction` with the same arguments, or it will not compile. The banner setup keeps the same logic. It adds one `RemoteBanner` per URL in `AppData.bannerList`, with spaces replaced by `%20`, falls back to a `DrawableBanner` of `R.drawable.logo` otherwise, and keeps the empty click handler. I should only need to swap the type names. I still need to check that `RemoteBanner` takes a URL string and `DrawableBanner` a drawable resource id, as the old types did. Other implementors of these listeners, and the other banner-slider users, are probably changing alongside and should be checked too.

A test should pin down a few things. The fragment compiles against the listener interfaces. `onResult` still dispatches on response tags such as "LOGINOTP". After the successful path, the record listener receives `onAction` with a null bean and "1", "2". The slider gets one remote banner per list entry with encoded spaces, or exactly one logo banner when the list is empty.